Stage still refers to the old game.Game class and the Board type. It reaches its board through boardSets[partition].boards[index]. The game object now lives in app.game, and its boards are sequences of sprite sheets held in Game.tileSets. As a result Stage no longer compiles against the rest of the cup model. Stage needs to be moved onto the current game object and sprite-sequence type so that stages keep loading their grouped rows the same way as before.

Today initialize() sets phase from flag 1. It then asks getBoard() for a Board and sizes unlockedFlags and entries by getGroupCount(). For each group it reads the header via getEntry(g, 0), and when the header's second column is -9 it collects that group's rows from getEntries(g), walking the cells in header/data pairs. getBoard() splits groupId into partition (groupId / 1000) and index (groupId % 1000) and indexes Game.getInstance().boardSets. With Game moved to app.game, the board data is exposed there as tileSets of SpriteFrame sequences, so none of this resolves.

The mapping is direct. A SpriteFrame's frames play the role of groups and its parts play the role of entries. So frameCount() replaces getGroupCount(), getFrame(g, 0) replaces getEntry, getFrames(g) replaces getEntries, and getBoard() returns tileSets[partition].frames[index]. I'm keeping the name getBoard() and its groupId packing so callers don't change. I'll update the doc comment to say that 2015 means sequence 15 of tile sheet 2. An alternative would be a Board-shaped wrapper, but that only adds a layer over a type that already holds the same [frame][part][value] table.

There is one behavioural difference to watch. SpriteFrame wraps frame and part numbers, and it returns an empty part row for an empty sequence, where the old class may have thrown. The null check on the board stays in place. Other users of Board and boardSets probably need the same update. A test should build a stage whose sequence has a -9 header group and confirm that the collected rows and unlockedFlags match what the old path produced.